When a stat, or a batch of stats, is deleted, anyone listening for stat changes is notified before the deletion happens. They are handed a list that still contains the removed entries, so their views stay stale. Listeners should see the stored stats as they are after the deletion.

In StatsRepository, both delete overloads call notifyListener before the DAO does the work. The single-stat version even has a comment saying the listener gets the stats read before the delete, so the list still holds the stat being removed. The list version calls notifyListener(null) and only then runs deleteAll. The listener probably re-reads from the database inside notifyListener, so it sees the old rows. Because that read is tied to the call order, moving the DAO call ahead of the notification is enough.

For delete(stat) I still need the count from statsDao().delete to return, so I keep it in a local and return it after notifying. The bulk overload keeps passing null, so every stored stat goes out, not one profile's. I also update the comment so it says the listener now gets the post-delete list. A test should delete a stat and check that the list the listener receives no longer contains it, once for the single overload and once for the list overload. It should also check that the returned count is unchanged.